When someone joins a membership whose form has fields beyond the standard ones, such as an optional occupation, those answers should reach the subscription payment as extraData. The registration request has separate lists for a card's registration and a membership's, and the membership answers belong in extraData.

CustomerFormRequest holds the standard fields, then a list of other answers, then the identity fields (formId, type, ownerId, status, version), and extraData last. The slot right after city is `other`, so anything building the request positionally from a membership form probably puts the extra answers into `other`. The doc comment describes the same split: extras in other, extraData filled in only when the form goes on to payment. What a membership's registration needs is the extras in extraData. A card's registration still sends them in other.

I'll swap the two parameters so the slot after city is `extraData` and `other` moves to the end. The doc comment will then say extras go in extraData, except for a card's registration. Callers that name `other` explicitly keep working. Every positional caller of this constructor still needs a check, because each one's meaning silently flips. Serialization goes by field name, so the JSON is unaffected. Parcel order changes, which only matters across builds. A test should join a paid membership whose form has an extra optional field, then check that the answer arrives as extraData in the payment request.